The order-check step in PoolSdkExample reads the "PoolSDK" Robolectric log on its own: it waits for an "orderResult:" line, then searches the log a second time to cut that prefix off. Other tests repeat the same log-waiting code. I want one shared way to wait for a tagged log line and get the text after its prefix, so each test stops carrying its own copy.

Today PoolSdkExample calls AppRun.waitFor with a predicate over ShadowLog.getLogsForTag("PoolSDK") that looks for a message starting with "orderResult:". It then runs a second stream over the same log, filters again and calls findFirst().get() before substring. If the line never arrives, that get() throws, so the printout fails instead of showing null. AppRun.waitForLog already returns the rest of the first matching line, or null when none came. The trouble is that it is fixed to CommonUtil.GAME_TAG.

So I give waitForLog an overload that takes a tag, and keep the one-argument form delegating with GAME_TAG so its current callers still work. PoolSdkExample then prints waitForLog("PoolSDK", "orderResult:") inline, and the ShadowLog import goes. The "QiLinTransLog" assertions in EventReporterTest and its private logged helper move to the same call. It is worth checking that a null result prints as "null" in the order line rather than throwing.